The shared view-model base class exposes its members under single-letter names: the owning activity comes from g(), the model is held in a field called a, and the post-setup hook is a(). Every view model that calls these is hard to read and review, and new code keeps copying the cryptic calls. Give these members descriptive names that say what they return or do, and bring every caller across the app onto the new names. This includes the sense-error screen, which uses the activity accessor heavily. Runtime behavior must stay exactly as it is.

BaseViewModel holds the owning FragmentActivity, which BaseActivity and BaseFragment set each time their view is created. It currently hands that activity out through a method named g(). The repository is stored in a public field a, and an empty hook named a() runs after the owner's setup. The names say nothing, and the field and the method share the name a, which makes call sites like ((ConfigRepository)a).queryHangBaoTabs(g()) confusing. I am renaming g() to getActivity(), the field to model, and the hook to onViewReady(). Each new name describes what the member returns or when it runs. The hook's doc comment still points to the owner's b() or z(); I will reword it to refer to initData().

In the sense-error view model, g() supplies a Context in many places. It goes to ContextCompat.getDrawable when tvSubtitle switches between bg_red_20 and bg_green. bindView uses it to get the Vibrator system service and to build the SenseErrorAdapter. It is passed to MusicPlayer.play for the countdown clips at 19:59:57, :58 and :59, and for the voiceFlag sound at 20:00:00. It also feeds the flash on timeRelative, which goes red and is restored 1.5 s later through a Handler, with the colors taken from ContextCompat.getColor. Every one of these becomes getActivity() and nothing else on those lines changes. The voiceFlag branching, the timer start and cancel logic, and the delayed restore all stay as they are.

I could keep g() as a deprecated alias that forwards to getActivity() and move callers over gradually. That leaves two names for the same thing and invites the old form to return. Callers are few and all inside the project, so I would rather rename outright and let the compiler find every remaining use. The same goes for the field. A getter wrapping a would also work, but subclasses cast and read the field directly, as in HangViewModel and HangBaoListViewModel, so renaming the public field keeps those edits mechanical.

One thing needs care. getActivity is also a method on Fragment, but BaseViewModel extends AndroidViewModel, so the name is free here and collides with nothing. I should still check whether any subclass already declares its own a(), g() or getActivity() with a different meaning. Any override of the hook a() has to be renamed to onViewReady() together with the base class, or it will quietly stop being called. That is the one spot where a rename can break behavior without a compile error, unless the override carries @Override. BaseActivity and BaseFragment call the hook after initData, so their calls need updating too. I also need to find every other view model that uses g() or a, including MainViewModel for the version name and the fragment transaction.

The activity reference itself does not change. It is still whatever the owner set last, and it may still be null if something is called before the view exists. The rename does not touch that.

There is little to test beyond the build. A project-wide search should find no g() calls and no .a or a() uses against view models. A smoke check should open the sense-error screen, toggle simulation so the subtitle background swaps, let the countdown play the voice clips, and watch the red flash revert. The hang-bao tabs and list should still load, and the main tabs should still switch. A test that calls onViewReady through the owner's lifecycle would confirm the hook still runs.